The game can schedule local notifications, but it cannot take them back. `deleteLocalNotification(int iID)` and `deleteAllLocalNotification()` both have empty bodies, so they do nothing. A scheduled reminder still fires after the game asks to cancel it. A reminder that has already been posted stays in the status bar. Deleting one ID should stop that ID's pending alarm and remove its visible notification. Deleting all should do the same for every notification the game has scheduled. Without this, players get stale or unwanted reminders.

Today `addClock` builds an `Intent` for `MyClockAction`. It wraps that intent in a broadcast `PendingIntent` with the request code `iID` and `FLAG_UPDATE_CURRENT`. It then sets an `RTC_WAKEUP` alarm for the whole-second delay. Nothing remembers which IDs were scheduled. Both delete methods are empty. To cancel an alarm, I have to build a `PendingIntent` that matches the one given to `AlarmManager`: same component, same request code, same kind of intent. So for one ID I rebuild it the same way `addClock` does, then pass it to `alarm.cancel` and call `pi.cancel()`. The alarm may already have fired and posted its notification, so I also call `NotificationManager.cancel(iID)`. This assumes the receiver posts under the same ID, which the test's lookup of notification 7 after the alarm fires suggests.

For "delete all", the `AlarmManager` API cannot list pending alarms, and `NotificationManager.cancelAll` would only cover posted notifications, not pending alarms. So I keep a static `HashSet<Integer>` of IDs. `addClock` adds to it and the single delete removes from it. A set fits because scheduling the same ID twice replaces the earlier `PendingIntent`. "Delete all" loops over a copy of the set, because each delete removes its own entry while the loop runs. The set lives only in memory. After the process restarts it is empty, even though alarms may still be pending. I accept that limit for now.

Tests should check three things. Deleting an ID whose alarm already fired removes the posted notification and leaves the other alarms in place. "Delete all" then clears every remaining scheduled alarm. A test that clears the set is also needed, since static state carries over between tests.